The geoborder classes in the AIS model carry meaningless single-letter names such as `c`, `d` and `f`. This makes their Javadoc, deprecation notes and the data model's instance-class registration hard to read and hard to use from client code. They should be given descriptive public names: the featured geoborder, the plain geoborder and its model descriptor.

Today `c` extends `d` and implements `a`. It keeps the non-geometry values in `cu` and has two constructors: a deprecated one taking an attribute count, and one taking a `TLcdDataType` that calls `super(dataType)`. The Javadoc refers to the class and its constructor as `c` and `#c(...)`, and the `@deprecated` link points to that same opaque name. So the docs say nothing useful. Its parent `d` has the same problem. So does the descriptor `f`, which the data model builder probably uses.

I am renaming this class to `TLcdFeaturedGeoborder` so it reads as the featured counterpart of `TLcdGeoborder`, which is what `d` becomes. It also has to extend what `AisDataModel` now registers as `com.luciad.ais.model.geoborder.TLcdGeoborder`. Constructor names, the `@deprecated` links and the class comment follow the new name. The body stays the same: `cu` is still filled by `aP(dataType)` or sized by `attributeCount`, and the interface `a` stays as it is. Other references to `c` elsewhere still need a look so everything compiles. A test should build an instance with a Geoborder-derived data type and check that its feature values and geometry property still resolve.